Account settings need to refuse wrong credentials and keep failures visible. Changing the e-mail address should require the account password, and the server should check it. When the server refuses, the dialog should stay open, say why ("Wrong user name or password"), and leave the stored address unchanged. Changing the password with a wrong old password should behave the same way. Deleting the account while the server cannot be reached must not log the user out or close the settings screen. Today a refused change can look like a success, and the user loses track of what actually happened.

Right now the e-mail change confirm listener builds its edit request from the hashed user name and `MapScrollApplication.activeAccount.email`, the stored encrypted e-mail blob, as the credential. It never uses the password the user types. It also calls `AccountSettingsActivity.resetState()`, clears `dialogOpen` and dismisses the dialog whether or not the server returned an ERROR item or nothing at all. So an error text is written into the info view and the dialog then disappears at once. I plan to authenticate with the hash of the dialog's password field, to track an error flag through both failure branches, and to dismiss only when nothing failed. I considered checking the password on the device instead of the server, but the server already answers with a labelled ERROR. Using that answer keeps one source of truth and reuses the existing info-view path.

This test class has to follow that behaviour. The `changeEmail` helper currently fills in only the two e-mail fields and returns the server's new e-mail blob. Tests now need the dialog itself, to check whether it is still showing and what its info view says. So `changeEmail` will take a password, type it into `etChangeEmailDialog_Password`, and return the `AlertDialog`. A separate `serverEmail()` will read `server.accounts` for the hashed "student1". Keeping that lookup separate lets a test read the server state before and after a refused attempt.

Password changes get the same treatment. The current test types only the new and repeated password, so the old-password field is never exercised. A `changePassword(old, password)` helper fills all three fields and returns the dialog. The session test first tries "guess" as the old password. It asserts that the dialog is still showing and that `tvChangePasswordDialog_Info` reads "Wrong user name or password". It then cancels with the negative button and retries with "pass". The later e-mail change in that test must now confirm with "word", the new password. That confirms the session really uses the changed password.

In the e-mail test, the assertions that matter are these: after a wrong password the dialog shows, the info view carries the server's message, and `serverEmail()` still equals the earlier value. After cancelling and retrying with the right password, the dialog closes, the blob differs, and it decrypts with the active account's private key to "new@uni.example". Cancelling between attempts is an edge case. Once a refused attempt no longer resets `dialogOpen`, the cancel path has to reset it, or `settingsRow(2)` would not open a fresh dialog. That cancel handling still needs a look.

For deletion, I point the stored server address preference at an address nothing listens on, open settings row 3 and confirm. The test asserts that the settings activity is not finishing and that `MapScrollApplication.loggedIn` is still true. An unreachable server must not be read as a successful delete. I still have to check that the delete path handles a null reply this way rather than falling through to logout.

Related areas move along with this work. These include a learning-group delete refused by the server keeping the group, a restore request after a failed group re-create, the friends screen closing without a request when logged out, and the file dialog's Back handling. Those have their own tests elsewhere. Here I keep the scope to credential checks and keeping failures visible on the account settings screen.